The lock tests (temporary password, open log, doorbell) don't reach the lock the way a user does. They pick the coordinator by hand, start the link to it themselves and open the lock screen from a hand-built intent. So nothing checks that the main screen, the coordinator's home and the lock's cell actually lead there. The doorbell check also reads the lock's state from a fixed position in the coordinator's device list. These tests should start from the app's own screens and find the lock by its name, so that they exercise the real navigation path.

Right now each lock test calls `use(COORDINATOR, "coordin_zigbee")`. That sets the current device friend and builds the `SocketServer` service with the target account and type, and the test then opens `LockActivity` directly with `device("Front door")` in the "devices" extra. The doorbell test registers the friend itself through `addDeviceFriend`. Its `lockStatus()` helper digs into `HomeDevices.data()` for the coordinator's "devices" array and takes element 2's `dev_state.lock_status`. The password check decodes the stored value with `device("Front door").getDev_mac_addr()` as the key. All of this skips the main screen, the home tab and the coordinator's device cells. A broken tile, a broken cell or a broken extra passed between screens would go unnoticed. The index 2 lookup also breaks silently if the stub's device order changes.

The other tests in this suite are moving to shared navigation in `HomeTest`. `homeTab()` signs in and opens `MainActivity` from `WelcomeActivity`, then waits for the account's four devices. `ATApplication.clearFriends()` in setup empties the app's database as on a new phone. Following that, I'll have the password and log tests call `fromCell("Front door")`, which should walk from the coordinator's home to the lock's cell and return the `LockActivity` it opens. The doorbell test only needs the signed-in home tab, so it calls `homeTab()` before `HomeDevices.ring`. I prefer this to keeping `use()` as a shortcut because the shortcut is exactly the part that hides broken navigation.

For the final doorbell assertion I'll read the lock's record by name through a `kept("Front door")` helper. It uses `optString("lock_status")`, so a missing field reads as empty and the wait keeps polling until it times out. The password check no longer needs a `Devices` object from the app. I'll decode with the lock's MAC, `00124B0038794BDE`, which is probably the address the stub gives the front door. That needs confirming against the stub data. The class comment should say the flow now starts from the lock's cell on the coordinator's home.

The tests should still pin down three things. First, the coordinator stores a temporary password under "Hallway/Front door" that decodes with the lock's MAC to 258369. Second, the open log screen opens from the lock and lists entries. Third, answering the doorbell with the gesture password leaves the coordinator reporting "unlock". `fromCell` and `kept` have to exist in `HomeTest` before these tests compile. The TV tests use `fromCell` as well, so the helper has to work for any named cell, not just the lock.